Logging across the library writes the literal tag "ADP" in every Log.d and Log.e call, in the activity base classes and in the AdMob, Unity Ads and Audience Network advertising classes. The tag is copied by hand everywhere, so one typo silently splits logcat output, and renaming the tag means editing dozens of call sites. All library log output should share one tag defined in one place, so filtering stays reliable and the tag can change without a hunt.

Right now this AppCompatActivity subclass logs with the hard-coded string "ADP" in three places. One is onInitializate, when the GET_ACCOUNTS permission still has to be requested. Another is onRequestPermissionsResult, once a grant or denial comes back. The last is networkAvailable. The plain Activity class and the advertising providers repeat the same literal. None of this is a bug yet, but it is duplication that drifts easily. A single shared constant in com.welnolor.utility is the obvious home, since Permission and Connectivity already live in that package. I'll call it Const.TAG and point every call at it. I considered keeping a per-class TAG field, the usual Android idiom. But every message already prints this.getClass().getName(), so per-class tags add nothing. A shared tag also keeps one logcat filter working for the whole library.

The message bodies and the control flow stay exactly as they are; only the tag argument changes, plus the import in each file. Const.TAG has to hold "ADP" so existing filters keep matching. I'll need to sweep the rest of the project for any remaining "ADP" literal passed to Log, beyond the files I'm editing now. A test has little to pin down beyond Const.TAG equalling "ADP". A grep check that no Log call still passes a string literal as its tag would guard against regressions.